The ucma media ports page options in the node wizard still depend on the old base helper types: the argument checks, the Optional wrapper, the Store and StoreAddress types, and the deprecated StoreField interface. The surrounding option classes, such as the ports page options and the provider and SIP phones templates, are moving to the de.galberex.pb equivalents (PbStore, PbOptional, PbArguments and so on). This class should follow them so the wizard pages share one set of types. Saved options must keep restoring exactly as they do today, including the default for the new-instance port range.

This class holds two optional UDP port ranges: the general range and the one for new instances. It persists them through a small enum, Stores, which implements the deprecated StoreField and maps each field to an address built from the strings "udpPortRange" and "newInstanceUdpPortRange". Writing puts a range into the store only when it is present. Restoring reads each sub-store. A range that fails with PbRestorationException is silently skipped. For the new-instance range, a missing key is turned into an explicit empty value. That overrides the Builder default of 10000 to 13000, so an old store does not pick up that range. Every type involved (Arguments, Optional, Store, StoreAddress, StoreField) still comes from de.galberex.base and its deprecated subpackage.

What is needed is consistency. The neighbouring option classes and templates now use the de.galberex.pb types, and PbRestorationException also lives there now. If this page alone keeps handing out base.Optional and base.Store, every caller that mixes it with the other pages has to juggle two Optional types and two Store types that do not convert into each other. I want the public surface to speak the pb types too. That surface is restore(PbStore), store() returning PbStore, and the PbOptional getters and setters on both the options and the Builder.

I could add bridging overloads, or keep the old signatures and convert internally. That would leave the deprecated StoreField in use and double the API for no gain, since the other pages are switching outright. A straight type migration is the smaller and clearer step. So I swap the imports and let the enum implement PbStoreField. The checks become PbArguments.checkNotNull, and all Optional fields, defaults and factory calls become PbOptional, including the explicit PbOptional.<InUdpPortRange>empty() in restore. The logic stays as it is.

The part that matters most is that behaviour does not drift. The address strings stay identical, so stores written before the migration still resolve. The asymmetry between the two fields has to survive: a missing udpPortRange key stays empty, while a missing newInstanceUdpPortRange key is forced to empty. A failed restore of the new-instance range still leaves the 10000 to 13000 default in place, and a failed restore of the general range leaves it empty. The copy constructor of the Builder keeps sharing the PbOptional values, which is fine because they are immutable wrappers.

Beyond this file, InUdpPortRange has to produce and accept PbStore for the store() and restore calls to compile. I still need to look at its current signatures in the xzwo udp package. Callers of this class need their imports updated, including whatever assembles the wizard pages and reads getUdpPortRange or getNewInstanceUdpPortRange. Some files in the project probably still import other base helpers that have no pb counterpart yet, so I only replace what this class uses.

A test should pin down the round trip: build options with both ranges set, store them, restore them, and compare. It should also restore from an empty PbStore and assert that the general range is empty and the new-instance range is empty rather than the default. It should feed a malformed new-instance sub-store and assert that the 10000 to 13000 default remains. Finally, it should check that the default instance still carries that default range and an empty general range.